The photo upload request, and several sibling request models, tag their fields with a wire-name annotation that the JSON library building our request bodies probably does not read. If that annotation is ignored, the payload uses Java field names such as "sessionId", "fEPhotoDetails" or "UDISECode" instead of the server's keys like "Session_Id", "FE_Photo_Details" and "UDISE_Code", and the server will not recognise the fields. Every request model should produce exactly the documented keys, for both the outer request and the nested photo detail entries, with field names, types and accessors left as they are.

Today PhotoSubmitRequest imports json.JsonName and puts it on every field: Session_Id, FE_Photo_Details, Version, UDISE_Code, SCH_Phase, IMEINo and Module on the outer class. The nested FEPhotoDetail class does the same for Accuracy, CaptureType, Image, IsCompleted, IsGalleryImage, Latitude, Longitude, Remarks, Stage, SubTypeCode, SubTypeName, UDISE_Code, WorkCode and WorkTypeName. It is unclear what reads JsonName. The sibling models use yet another annotation, rb.b_2, which is just as unclear. The client probably serializes with Gson, and Gson only honours its own SerializedName. Any other annotation is skipped, and the Java field name becomes the key.

For a few fields that would go unnoticed, since Version, IMEINo and Module match their tags. Most would not: sessionId, fEPhotoDetails, UDISECode, SCHPhase and all the lower-camel fields in FEPhotoDetail differ from their tags. So I am switching every tag to com.google.gson.annotations.SerializedName and keeping each key string exactly as it is now, in both classes. I will not rename the fields to match the keys. Odd names like fEPhotoDetails or Version with a capital V are awkward, but callers reach them through accessors, and sessionId is also public, so renaming would widen the change for nothing. Keeping a custom annotation and teaching the serializer about it would mean extra machinery when the library already has the right one.

The same swap has to happen in the other request classes that use rb.b_2: WorkListSubmissionRequest, CaptureVoucherSubmitRequest, AAPCWorksSubmissionRequest, SubmitIFPDetailsRequest and probably more. Each keeps its exact keys. The casing differences, Work_ID against Work_Id and SCHOOL_ID against other spellings, must survive untouched. Once nothing imports json.JsonName or rb.b_2, those types and any dependency behind them may be removable, but that still needs a look. The build also has to keep the Gson annotations available, and any release minification rules should probably keep these fields.

A test should build a PhotoSubmitRequest with one FEPhotoDetail and serialize it with the app's Gson instance. It should assert the outer keys, including "Session_Id", "UDISE_Code" and "FE_Photo_Details". It should also assert the nested keys such as "IsGalleryImage", "SubTypeCode" and the inner "UDISE_Code", and check that no Java-style name like "sessionId" appears. A round trip from JSON back to objects should confirm that the values survive.